Timestamps across the app's lists (comment replies, community questions, activity records, contribution logs, doctor lectures, square detail) are formatted through two different TimeUtil methods, translateTime and getTranslateTime. Depending on which screen is open, the same kind of time can come out looking different. We want one consistent way of rendering these times everywhere, so users see the same format on every list, and so there is a single place to maintain time formatting in place of two methods with overlapping purpose.

In this comment adapter, both the reply row and the normal comment row read the entity's `time` string and pass it to `TimeUtil.translateTime` before setting it on the time TextView. Other screens call `TimeUtil.getTranslateTime` for values like `getCreated_at()` and `getCreate_time()`. So there are two formatting entry points, and which one a screen uses depends on who wrote it. That is probably the source of the inconsistent display.

I'm moving every call site to one formatter, `DateUtils2.formatTime`, rather than picking one of the two TimeUtil methods and keeping it. The rest of the codebase is already shifting to newer utility classes; the community question screen, for example, moves from `Tools.hideSoftKeyBoard` to `KeyboardUtils.hideKeyboard`. A single method also means I can't pick the "wrong" variant later. In this file the work is the import swap plus the two `setText` calls. The neighbouring adapters and activities get the same swap. Other callers of TimeUtil that I haven't found still need a look before TimeUtil can be retired.

The edge cases sit in the input strings. `CancerCommunity_qestion_Adapter` already guards against null, empty and literal "null" before formatting. This adapter passes `time` and `time1` straight through, so `formatTime` has to cope with null or malformed input without throwing. I'll need to check that. A test should pin down that `formatTime` gives the same output for the timestamp shapes both old methods used to receive, and that it returns something sensible for null, empty, and "null" input.